The track playback map does not frame the whole recorded route. The view is fitted to the first point and the second-to-last point only, so parts of a winding or looping trip can fall off screen. Tearing the map down also leaves things behind: the map view does not get its own cleanup, the timed loading subscription keeps running after the screen closes, and the GPS file reader is never closed. The map should show the entire track on load and release everything cleanly when it is destroyed.

When the track finishes loading, the camera animates to a LatLngBounds built from latLngs.get(0) and latLngs.get(Math.max(size-2, 0)). Two points only describe the whole route when it runs in a roughly straight line. Any detour, loop or return trip that goes past the box those two points span ends up outside the viewport. I will use LatLngBounds.builder(), include every point in latLngs, and pass the result to the same newLatLngBounds call with 50 padding. A single point still gives a valid, degenerate bounds, as before. I should check whether findGps can reach this code with an empty list: the old code would already fail on get(0), and build() on an empty builder may fail too.

The teardown has three separate leaks. First, the constructor declares a local MapView mMapView, which shadows what is probably a field of the same name. The destroy path then checks mMapView != null against a field that is never assigned, so the map view's own cleanup never runs. Assigning the field fixes this. Second, the onSubscribe in the loading Observer<Long> discards its Disposable. I will store it in a new loadDisposable and dispose it next to the existing disposable, so onNext cannot touch the map after destroy. Third, findGps opens a BufferedReader on a FileReader and never closes it. Try-with-resources closes it on every path, and the existing catch blocks still apply.

A test should load a track whose extreme points are not the first or second-to-last, and check that the computed bounds contain every point. A second test should check that destroy disposes the loading subscription and reaches the map view's cleanup.